The title appraisal list has two paging bugs. When a load fails, the user gets no message, the load-more footer stays stuck, and the page counter stays advanced, so a retry skips a page. The list also decides too late when there is nothing more to load. Both need fixing.

Today `fail` only stops the swipe-refresh spinner. If the request that failed was a load-more, `curPage` has probably already been incremented, so the next attempt would ask for the page after the one that failed. The adapter is also never told that loading failed, so its footer stays in the loading state. I roll `curPage` back and call `adapter.loadMoreFail()` only when `curPage > 1`, because a failed first-page refresh has no load-more footer. For every failure I show `errorMsg` with `ToastUtil`.

The end-of-data check compares `curPage >= total`. That looks wrong, since `total` is probably the item count and not the page count. I compare against the page count, computed with ceiling division as `(total + size - 1) / size`. I want to check that `size` can never be zero.

Tests should pin down three cases: a failed first load leaves `curPage` at 1, a failed page 3 reverts `curPage` to 2, and with `total` 21 and `size` 10 the adapter reports the end after page 3.